Two problems in ReportBll. When an element is appended to the end of a container's contained element list, its parent is not recorded, so it is orphaned. The container lookup also casts every element that is not a section, header or media container to VisualContainer, which fails for other element types. Appended elements should know their container, and the lookup should cope with unexpected element kinds.

In the container-matching logic, anything that is not a section, its header or one of their media containers falls into a bare else branch. That branch casts visualContainerElement to VisualContainer, on the assumption that nothing else can arrive. If some other element type does arrive, the cast throws. I'll make the branch check instanceof VisualContainer explicitly, so only real VisualContainers are searched for in the section's media containers. Other element types then skip the search instead of throwing. I still need to look at what the surrounding code does with a null retval in that case.

In the two insert methods, when index equals the list size the element is appended, but unlike the other path no parent is set. That leaves a child whose getParent is stale or null. I'll call element.setParent(container) right after the add in both places.

A test should append at the end and assert the parent is the container. A second test should pass a non-VisualContainer element through the lookup and check it no longer throws a ClassCastException.